The mining stick keeps one list of spawned miners and one target for every player, so when a second player clicks a wall, the first player's miner gets disturbed. Each player's miners should be independent. Separately, a miner with nothing to dig should come straight back and leave all blocks untouched.

The item is registered once, so the `mobs` list and the `target` field on the mining stick item are shared by every stack and every player holding it. When another player clicks, the code works from that shared state. It probably treats the first player's miners as its own and retargets or removes them. That explains why two players clicking the same wall do not end up with two miners. I am keying both fields by player in a `WeakHashMap`, so a player object that goes away does not keep its list alive. This keeps the existing spawn and retarget logic and only changes where it looks. Storing entities on the stack's data would not fit, because live `Mob` references are not data.

The first test spawns a second player facing 180 with its own stick. Both players click `WALL` on the SOUTH face, and the test expects exactly two miners. The second test covers the empty case. It removes the block below `WALL`, counts the stone blocks, clicks, and ticks 40 times. It expects no miners left and the same stone count, so a miner with nothing to dig returns without breaking anything. I still need to check that the miner's own code makes that return happen within that window.